Broadcast types across the app are sent and matched as bare integers like 10002, 10007 and 10018. Nobody can tell what a number means, and a wrong digit fails silently. Every sender and receiver should use named, shared identifiers so each broadcast's intent is readable, and so that senders and receivers stay in sync without changing behaviour.

Today AddShoppingCarActivity calls BroadNotifyUtils.sendReceiver with literal ints. After a guest add it sends 10007, and after a successful API.addShopingCar response in onHttpResponse it sends 10002. Other screens do the same: ConfirmOrderActivity sends 10007 and 10008, LoginActivity sends 10003 and 10009 and matches 10003, and SearchActivity sends 10018 and 10014 and matches 10017. The only thing tying a sender to its receiver is that the same number is typed in two places, with a comment now and then to explain it. I'll give these names in one shared holder in the modle package, NoticeType, and replace every literal with its constant. I'm using plain int constants rather than an enum because sendReceiver and onMessage take an int, and the switch statements on receiverType need compile-time constants for their case labels.

The values must stay exactly the same. REFRESH_SHOPPING_CAR must be 10007 and ADD_SHOPPING_CAR must be 10002, so the guest path and the server path still send different types. Any receiver I don't touch in this pass still matches on the old number. I still need to search the whole project for leftover literals, receivers in particular. A simple test should check each constant's value against the number it replaces.